When the case comments fail to load, whether from a network failure or a server error response, the loading animation on the comment screen keeps spinning forever and the user gets no message, so it looks like the app has hung. Load failures should stop the animation and tell the user what went wrong, showing the usual network-error text or the server's message. Separately, if the user leaves the screen before a comment load or a comment submission returns, the late callback must not crash or act on a fragment that is no longer attached.

Right now the callback that loads comments in CaseCommentView stops mLoadingUtil only in success, after storing CaseCommentData and calling wrapViewData. The failed and error methods are empty, and a comment even says failures leave the animation running. So any failure leaves the spinner up and the user learns nothing. The submit-comment callbacks already show toasts, using R.string.net_error for failed and data.mContent for error. The load path should behave the same way, and it should also stop the animation.

The second problem is lifecycle. These callbacks arrive asynchronously. If the fragment has been detached, getActivity() returns null. getString would then throw, and Toast.makeText with a null context would probably fail too. So in every success, failed and error method of both callbacks, I return early when getActivity() is null. That covers the submit callbacks, which call getString and Toast without any check today. Guarding at the top of each method is simpler than wrapping individual calls, and it skips wrapViewData on a dead view as well. If the fragment is gone, skipping stopAnimation should not matter because the view goes with it. That is probably fine, but I should check what mLoadingUtil holds. The outdated comment gets rewritten to match the new behavior.

Tests should check three things. A failed or error response on load stops the animation and shows the right toast text. When the fragment is detached, none of the six callback methods throws. A successful load still fills the view and stops the animation.